Across the activities and adapters, view lookups still carry explicit casts on findViewById results. Lint flags these as redundant, and they add clutter. The lookups should read without casts while behaving exactly as before, and no unused imports should be left behind.

In LanguageSection, the back button is fetched as ((ImageView) findViewById(R.id.btn_back)) only so a click listener can be attached. The cast was not needed even when findViewById returned a plain View. Now the method is generic and infers its type from the target, so assigned lookups like the ones in TitleSettingSection or the adapters' view holders can drop the cast. Here nothing is assigned. setOnClickListener is defined on View, so the result can be called on directly with no cast and no type at all. That keeps the click behaviour the same: it still runs getEditTextValues and getandSetAllValuesNewAndEdit.

Once that cast goes, ImageView is probably used nowhere else in this class, so its import should go too, or lint will just swap one warning for another. The same cleanup applies in SkillSection and the other screens. Where a typed local such as ImageView btn_back stays, its import must remain. No new behaviour arises; a build plus lint pass, and tapping back still saving, covers it.